The snapshot-observer path in LambdaDispatcher and its test use opaque names (t_2, u_2, f, g, c, a, b, d, z), so the notification loop is hard to read and review. Rename these to meaningful names so the dispatcher and its test say what each field is for, with behaviour unchanged.

Case 16 of LambdaDispatcher casts its payload to u_2, takes a lock on its g field, and uses a boolean c to block re-entry from the same thread. It then walks the f list of t_2 entries. For each one it reads the g set, an apply callback a, and the set's elements b and metadata words z, and scans the metadata words up to z.size - 2. The logic is fine, but the names hide it. I want to call the types ObservedScopeMap and SnapshotStateObserver, and the fields lock, sendingNotifications, observedScopeMaps (content and size), invalidated (elements and metadata) and onChanged.

This is a rename only. The bounds, the skip test on the metadata words and the loop structure stay as they are. The declarations of these classes and any other callers live elsewhere and must be renamed to match, which still needs a look. The existing test, filledSlotsReachTheApplyCallback, puts nine scopes into the invalidated set, so the set uses two metadata words. It expects the callback to see 1 through 10. It should keep passing with only its imports, type names and field names updated, which confirms the scan still reaches every filled slot.